The application component does not satisfy Hilt's entry point for the fragment getContext fix. Hilt therefore cannot ask the component whether that fix is turned off when fragments attach. The component should answer that query, and the fix should stay enabled, because no module opts out of it.

AppComponent implements the singleton-level interfaces Hilt expects, including MyApplication_GeneratedInjector and the activity-retained builder entry point. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. When Hilt's fragment machinery tries to read the disable flag through that entry point, the cast on the singleton component probably fails, or the lookup has nothing to return. I will add that interface to the implements list and provide getDisableFragmentGetContextFix.

The real contract is a multibound Set<Boolean>. Hilt treats the fix as disabled only if some module contributes true. Nothing in this component binds such a value, so returning Collections.emptySet() is the faithful answer. I won't hardcode Set.of(false), because an empty set is already the correct "no opt-out" answer. If a module later contributes to that set, this method has to return the collected values instead. A test should build the component, cast it to the entry point, and check that the returned set is empty.